The app has two image-loading helpers, `ImageLoader` and `ImageLoader2`, in the same util package, and different screens use different ones. Some files import both. The share dialog, the web-view share dialog, several info-flow adapters, the forum detail adapter and the profile-edit screen all call `ImageLoader2`. This makes it unclear which helper is the right one and means loading fixes must be made twice. Every caller, starting with the share dialog, should go through `ImageLoader` alone. Icons, images, texts and the collect/follow state handling should look and behave as they do today.

Right now `ShareDialog` imports `ImageLoader2` and uses its `loadResource(context, view, resId)` for each fixed action icon when the dialog is set up. That covers manager, add red packet, red packet record, bak name, report, copy URL, refresh, pull into blacklist, pull out of blacklist and delete. The collect and follow icons are left to `updateCollectState` and `updateFollowState`. Those methods pick `icon_collected` or `icon_collect_normal`, and `icon_topic_already_follow` or `icon_topic_follow_normal`, depending on whether the type is exactly 1. They load the icon through the same `ImageLoader2.loadResource` and set the matching text.

The need is consolidation, not a bug in this file. Having two loaders side by side is confusing. `ParticipateListAdapter` already imports both and uses `ImageLoader2` for only one call. `EditPersonInfoActivity` relies on `ImageLoader2.isGif` to reject animated avatars. I want a single entry point so caching, resizing and placeholder behaviour live in one place. The simplest path that keeps risk low is to point every caller at `ImageLoader` with the same method names and arguments. I am not redesigning the calls, for example by folding the ten `loadResource` lines into a loop over a table, because that would mix a refactor into what should be a mechanical switch.

That switch only works if `ImageLoader` offers every method the callers use, with compatible signatures and behaviour. The list is `loadResource` taking a context, a `SimpleDraweeView` and a resource id, plus `load`, `loadResized`, `loadImage` and `loadWithResize` taking a view, a URL and two sizes, and `isGif` taking a URL. I still need to check `ImageLoader` for each of these. Where something is missing, I probably have to move it over from `ImageLoader2` before callers can switch. Once nothing references `ImageLoader2`, it can probably be deleted, but I will search the whole project first, since more files than the share dialogs and adapters depend on it.

Within `ShareDialog`, the swap keeps the same resource ids, the same view fields and the same texts. "已收藏"/"收藏" stay for collect, and the `dialog_has_follow_topic`/`dialog_follow_topic` strings stay for follow. The state rule is unchanged: any value other than 1 gives the not-collected or not-followed look. The collect and follow icons must still not be loaded in the setup block, so the update methods stay the only place that sets them.

In the adapters, every caller except `InfoFlowTasksAdapter` builds URLs with `"" + url` or `url + ""`, so a null URL turns into the literal string "null". I am keeping that exactly. The point is that `ImageLoader`'s URL methods receive the same input they got before, which they should then fail on the same way and show the failure placeholder. Changing null handling is a separate decision. `InfoFlowTasksAdapter` passes `url` directly to `loadWithResize`, so that method's null handling in `ImageLoader` is worth a look too. The width and height values differ per adapter, and I keep each one as it is.

For testing, the build compiling with no `ImageLoader2` import left is the main guard. Beyond that, a test should check that `updateCollectState(1)` shows the collected icon and text, and that any other value, such as 0 or 2, shows the normal ones. The same check applies to `updateFollowState`. For the profile screen, `isGif` should still flag a GIF URL so the "头像不能为动图" toast appears, and should still let a plain JPEG URL through.